The screen initialisation code is confusing to read. The local variable called width is filled from the display's height and the one called height from its width. A comment explains that the orientation branches reorder them anyway. Anyone changing this code has to untangle the swap first, and that invites mistakes. The variables should mean what their names say. The resulting device dimensions must stay exactly as they are: the smaller side is the width in portrait and the larger side is the width in landscape. The scale-ratio computation should also be made tidier.

Today `initialize` reads `getDefaultDisplay().getHeight()` into `realWidth` and `getWidth()` into `realHeight`. It then picks the argument order for `setScreenDimension` by comparing the two. When `LANDSCAPE` is false, the smaller value goes first. When it is true, the larger value goes first. Because only the comparison matters, the swap has no effect on the result. It only makes every branch read backwards, and the comment exists just to excuse it. I want to assign each variable from its matching getter, then rewrite both branches in terms of the correctly named values. The same cases should still produce the same calls.

I am renaming rather than deleting the branches and passing the values straight through. The branches do real work: the raw display values depend on how the device is held, and the orientation rule has to be enforced either way. Equal sides are an edge case to check. In portrait the `else` path passes `(realHeight, realWidth)`, and in landscape the `else` path passes `(realWidth, realHeight)`. With equal values the order makes no difference, so nothing changes there.

In `setScreenDimension` I am dropping the `(float)` casts on `SCREEN_RATIO_WIDTH` and `SCREEN_RATIO_HEIGHT`. This is only correct if `DEVICE_SCREEN_WIDTH`, `DEVICE_SCREEN_HEIGHT` and the `REFER_SCREEN_*` fields are floating-point. I still need to check their declarations. If both operands of a division are int, the division truncates, and the documented 1280/854 ≈ 1.499 would become 1, so the fields would have to become float too. A test should fix four cases. The first two are a portrait display reporting a landscape-shaped size and the reverse, with the asserted width and height after `initialize`. The other two are a landscape display in both shapes. A further test should assert that a 1280-wide device gives a width ratio of about 1.499, not 1.